The OCR result screen turns recognized text into list rows in two places, and they use different splitting helpers. Initial display calls an unclearly named routine, while the edit-then-save path calls CameraImageUtils, a camera-oriented class. The result list should come from one shared paragraph-splitting rule so both paths show the same rows.

Right now, when the user saves edited OCR text, OcrClickListener stores the string in oCRResultActivity.resultText. It then feeds the paragraph adapter with CameraImageUtils.splitNonBlankLines and leaves edit mode. OCRResultActivity.setResultText fills the same adapter through submitItems with k0.f_2.w, a helper whose behaviour is unclear. The two paths could therefore split text differently, and the saved path depends on a camera executor utility for what is really result-screen logic.

I'll give the result package a single splitter, ParagraphLines.split, and call it from both places with submitList. That means the CameraImageUtils import here goes away. Before dropping the old helpers I still need to check their exact rules, probably skipping blank lines given the name splitNonBlankLines, so the new splitter matches. A test should confirm that blank and whitespace-only lines produce no rows, that an empty string gives an empty list, and that both the save path and setResultText produce the same rows for the same text.